When a tie opens, the rubber pager animates a scroll from the first rubber to the chosen one (live, interrupted, serving, last or requested), so users briefly see the wrong rubber. The chosen rubber should appear at once. Tests should check the page actually on screen.

The rubber-page test helper casts the activity to FragmentActivity and walks the child fragments. It picks the one tagged "f" plus `pager.currentItem`, which is probably the naming that ViewPager2's fragment adapter uses. The trouble is that `currentItem` already holds the target as soon as a smooth `setCurrentItem` starts. So the helper returns the destination page while the screen may still show the starting one, and a test cannot catch the animated jump. I read the on-screen page instead. The pager's first child is its RecyclerView, and its LinearLayoutManager gives `findFirstCompletelyVisibleItemPosition`, which I pass to `findViewByPosition`. Mid-scroll, no item may be fully visible. The position is then probably -1, and the helper then probably returns null rather than a wrong page.

The app side needs every `viewPager.currentItem = …` assignment in RubbersTabsFragment to become `setCurrentItem(…, false)`, so the selection lands without animation. That covers the live/interrupted and serving searches, the `currentPage` path, the last-tab and tab-before-not-started fallbacks, and `event.rubberTab - 1`. A test should assert that right after the tie loads, the visible page already shows the expected rubber's texts.